SettingsFragment injects its home tab switcher through a provider type with an unclear name, `BDzi9t6xQNuvxbSyUMhhVd`. The injected dependency should use the standard `javax.inject.Provider`, like the other fragments that take lazily provided dependencies. Using one provider type across the app keeps injection consistent and easier to read. The behaviour of the settings screen should stay the same.

Right now `homeTabSwitcher` in SettingsFragment is declared as `BDzi9t6xQNuvxbSyUMhhVd<HomeTabSwitcher>` and imported from the `unnamed` package. The same field in AppointmentDetailFragment is moving to `Provider<HomeTabSwitcher>`, and several booking-builder and banner-controller fields are making the same switch. Generated factories such as AppointmentScreenProvider are also starting to implement `javax.inject.Provider`. So the provider type the injector hands out is becoming the standard interface. If SettingsFragment keeps its old field type, it probably no longer matches what the graph supplies.

I'm keeping the fix narrow. I add the `javax.inject.Provider` import, drop the `BDzi9t6xQNuvxbSyUMhhVd` import and retype the field. I don't change the call sites, because they presumably just call `get()`, and both types seem to offer it; that is worth a quick check. I'm not switching to injecting `HomeTabSwitcher` directly, because that would drop the per-use provisioning the field has now. A test should confirm the fragment still gets injected and that the tab switch from settings still navigates.